Two startup paths of the launcher have no tests that run them in a real separate JVM. The first is auto-enter: when saved credentials, a chosen server and auto-enter are stored in the launcher settings under the user's home, the launcher should start the game by itself, with no click, and pass the right username, session and server port. The second is the platform step that prepares the NVIDIA library under the launcher's folder and asks for the game's driver profile. That step should reuse a copy already there rather than rewrite it. Both need to be pinned down by tests.

The existing GameTest cases drive the launcher inside the test JVM. They check the printed launch line, for example "--port 25602", and the stored config values. Nothing starts the launcher as its own process with a temporary home directory. So nothing shows that auto-enter fires without user input, and nothing covers the native-library step, which writes files under the home directory and runs once per process. I want a way to spawn a child JVM with a given home and main class and read its output. That helper probably belongs with the other test helpers on Launcher, next to node and site, rather than in this file. It still needs a look at how the child's classpath and user.home are set.

For auto-enter, I write a Config into home/.gamelauncher/launcher.properties. It holds the login and password encoded with Tools.encode and the user.name key, the same way the launcher reads them back, plus autoenter true and server 1. Then I start the launcher process against the launch.php;0 endpoint. I read stdout line by line until a line starts with "Игра запущена". The read goes inside assertTimeoutPreemptively with 60 seconds, so a launcher that waits for a click fails the test instead of hanging it. Once the stream ends the read returns null, and the following game.contains call then throws a NullPointerException. That is acceptable, though a clearer message would help. The process is destroyed forcibly in finally, because the launcher may keep running.

For the platform check, I run net.k773.Platform twice against a fresh home. The first run should print exactly "NVIDIA profile GameNvProfile: " followed by java.home/bin and a separator and a line end. The exact match pins both the profile name and the path it reports. The expected text uses Paths, File.separator and System.lineSeparator, so it should hold on any OS.

For reuse, I set the extracted file's modification time to 1000. The second run must still print the profile line and must leave lastModified at 1000. That shows the existing copy is loaded and not extracted again. Because the file must exist at .gamelauncher/libs/NvAPIx64, the test also fixes that location.